Several screens have misleading or misspelled identifiers. The person-picker helper in UserEquipmentActivity carries a typo, and names in other activities and adapters describe the wrong feature. Rename them so each name matches its purpose, with no change in behaviour, so the code is easier to read and maintain.

In UserEquipmentActivity, the click handler calls a private method when relativePerson is tapped. That method starts UserActivity with startActivityForResult using GET_RESULT, and its name misspells "show". The same sort of drift shows up elsewhere. HealthInformationActivity uses file-management names for its hrmShow request. MessageActivity names its list, adapter and bean after health promotion. DeviceListAdapter names its response body "message", which reads oddly beside its own message field. I want to fix the spelling in this file and correct the names in those other places.

This is a pure rename, so the only risk is a missed reference. The method is private, so its call site in onClick is the only use to update. Reflection or XML onClick hooks would be unlikely for a private method, but it is worth a quick search. The layout id lv_health_promotion stays as it is, because renaming it would touch resources. No new test is needed. The build compiling is the real check, along with tapping the person row and seeing UserActivity open and return its result as before.